The plan-period dropdown on the plan list pages (the periods enabled in the cost account's current plan scheme) lists periods in whatever order the scheme returns them. Users have to hunt through the list to find recent periods. The dropdown should list the scheme's enabled start periods with the newest first, ordered by period year and then period number, both descending. The labels and values stay as they are: each item shows the period name and carries the period id.

Today `getPeriodComboItemsByLast` walks the ids from `PlanFeeAllocHelper.getPlanStartPeriods` one at a time. It loads each `bd_period` through `BusinessDataServiceHelper.loadSingleFromCache`, skips any that come back null, and adds a combo item per period. The order is therefore just the helper's order, and it costs one cache lookup per period. I could collect the loaded objects and sort them in memory. Instead I'll do a single `QueryServiceHelper.query` on `bd_period` with an `id in` filter, asking for only id and name, sorted "periodyear desc,periodnumber desc". That gives one query, the ordering comes from the database, and the separate null check goes away, because ids that don't exist simply don't match. After this `BusinessDataServiceHelper` has no other use in the file, so its import goes. `QueryServiceHelper` is already imported.

Some edge cases need care. If the scheme id is empty, we still return the empty list early. If `getPlanStartPeriods` returns an empty collection, I need to check that an `in` filter with no values yields no rows rather than an error. The value becomes `period.getString("id")`, which should equal the old `String.valueOf(periodId)`, so saved selections still match. A test should pin the newest-first order, including two periods in the same year with different period numbers. It should also check that each value is the period id and that missing period ids are left out.